The toggle command handler casts the sender to Player every time it sends the on or off confirmation message, even though the messaging helper should not need a Player for this. The redundant casts add noise in both toggle branches. Send the confirmation messages to the sender as it is, with unchanged messages and toggle behaviour.

In both toggle blocks, the handler looks up the sender's UUID in states, flips the stored boolean, and then calls Util.sendMessage with a (Player) cast of the sender and either getOnMessage() or getOffMessage() from plugin.getStorage(). The cast is only needed for getUniqueId() on the state map. For sending text it adds nothing, since Util.sendMessage is probably already declared to take a CommandSender. Nothing else has to change for this to compile, but I still need to check that Util.sendMessage has no separate Player overload that would behave differently once the argument is a plain CommandSender.

I am only dropping the cast on the message calls. The state lookups keep their casts because they need a UUID, so non-player senders behave as before in these blocks. The cast in the states lookup still runs before any message is sent. A test should confirm that toggling twice stores true and then false for the player, and that it sends the on message and then the off message to that same sender.